The method in VasActivity that renders the value-added service groups and the applied services list is hard to read and maintain. Each click listener captures the loop item through its own throwaway final copy (svcGroup2, svcGroup3, urlGroup, svcGroup4, finalApplied, finalApplied2). The cancel dialog message is assembled through a needless StringBuilder and an extra activity variable. The divider uses a bare -1 for its width. Please tidy this code so the intent is obvious and future edits are less error-prone. What users see and the analytics events that are logged must not change.

In the method that fills the screen from groupResp, svcGroup and applied are declared once, outside their loops, and reassigned on every iteration. Because of that they are not effectively final, so every anonymous OnClickListener needs its own final copy. The group loop makes four copies: svcGroup2 for the landing icon, svcGroup3 for the "want" listener when svcList has entries, urlGroup for the "want" listener when it is empty, and svcGroup4 for the notice button. The applied loop copies applied into finalApplied, and then copies it again into finalApplied2 for the nested DialogInterface listener. These copies work, but readers have to confirm that every alias points to the same object.

The root cause is only where the variables are declared. If I declare `final ServiceGroup svcGroup` and `final ValueAddedService applied` inside their loop bodies, each iteration gets a new final binding. Every listener, including the nested dialog listener, can then capture it directly, and all the aliases go away. I prefer this over making the copies more consistent or moving the listeners into named helper methods, because it is the smallest change that removes the duplication and keeps the logic where it is. Per-iteration capture is also exactly what the current copies already achieve, so listeners created in one iteration still see their own item and not the last one.

The cancel listener also has some clutter. It has an empty `str`, a `vasActivity2` alias for VasActivity.this, and a StringBuilder that appends "" and then cancelMessage. That equals `"" + applied.cancelMessage`, which keeps the existing behaviour where a null cancelMessage renders as the text "null". I am not adding a null check here, because that is a separate behaviour question. The title stays the empty string and the negative listener stays null.

In addDivider, the literal -1 is LinearLayout.LayoutParams.MATCH_PARENT, so I am using the named constant. The height stays AppHelper.dpToPx(this, 1.0f) and the margins stay unchanged.

Some things stay as they are on purpose. All the event strings stay identical: AA_VAS_LANDING_, AA_VAS_WANT_, AA_VAS_NOTICE_, AA_VAS_CL_, AA_VAS_CL_SBM_, and the "資料送出" submit event. The static assignments to SvcGroupLandingPageActivity.pageTitle, WebViewActivity.url, SvcGroupApplyActivity.serviceGroupName and pendingServices stay the same, and so do the visibility rules for the landing icon and the notice button. The redundant `else if (!applied.cancelUrl.isEmpty())` branch is logically always true when reached. I am leaving its structure alone and only renaming the variable. Nothing outside this file needs to change, because the edit is local to the method bodies.

No automated test is likely to cover this screen, so I would check it by hand with a response that has several groups. I would include one group with services and one without, one with a notice and one without, and applied items with and without cancelUrl. Then I would confirm that each tap logs the suffix for its own group or service, and not the last one's. I would also confirm that the cancel dialog shows the right message and routes to either submitCancelService or openUrl based on that item's cancelUrl. Finally, the divider should still span the full width with 20dp side margins.